The ad helper's public API (native loading, interstitial close callbacks, rewarded ads) is being renamed. VideoEditActivity still calls the old native-ad loader and still implements the old end-of-ad callback interface and method. It needs to move to the new names so the project compiles and the editor keeps its ads and the actions that run after them.

In VideoEditActivity, the music dialog's native slot shows the shimmer and container and then calls AdManager.loadNative with the three native IDs, the show flag, the 300dp layout and a null callback. AdDismissCallback implements AdManager.AdCallback through onAdFinished(). For non-subscribers it preloads the next interstitial and then runs pendingActionCode. AdManager now exposes loadNativeAd and an InterstitialCloseCallback interface with onClose(). MusicBeatActivity's InterstitialCallback already moved to that interface. InterstitialContentCallback calls AdManager.notifyInterstitialClosed() on dismiss and on show failure, and that probably ends up at onClose. An override still named onAdFinished would not compile once the old interface is gone.

I'll rename the call and the interface and method, and leave their bodies alone. The argument list for loadNativeAd stays the same, and that includes passing null for the callback. I still need to check that the new signature takes exactly these arguments and accepts a null callback. A wrapper that keeps the old names would be cheaper now but would leave two vocabularies. A test should check that closing an interstitial, or failing to show it, still preloads the next one for non-subscribers and runs the pending action once.